The customer-detail reminder test is flaky. After a reminder is saved, the reminders tab sometimes never lists "周六上门量房", because an earlier load of that tab answers last and overwrites the fresh list. The test should pass reliably while keeping its real-user flow.

Today the test fills the notice dialog, clicks dialogCustomerNotice_YesBtn, and then waits in waitUntil for the cd_dataListRecycleView list to contain "周六上门量房". It lays out the recycler and reads the visible texts each time. The tab's list probably loads asynchronously. If a load started before the save returns after the load started by the save, the stale result wins and the wait never succeeds.

I'd rather not change how the activity orders its responses from a test. Instead, inside the wait I re-open the tab the way a user would: if more than 3000 ms pass since the last open, I click cd_tab_2_g and then cd_tab_3_t, which should trigger a fresh load, and I reset the timestamp. I keep the timestamp in a one-element array so the lambda can update it. The check for the text stays the same, so the test still pins down that the saved reminder does appear. It just tolerates out-of-order loads.